The main screen presenter is hard to read and maintain. Its subscription handling, config loading and Play Store version check are written against short, unclear names (c_2, j.l, bare .a(...) calls, i.c.* types) instead of the RxJava and jsoup APIs they stand for. It also still calls repository methods, application accessors, view methods and header setters by names the rest of the codebase is moving away from. The presenter should read and build against the same named APIs and members that the sibling presenters (home, soft OTP, apartment bill) are being moved to, with its behaviour unchanged.

Right now MainPresenter keeps almost every subscription in a field of type c_2, builds each one as a j.l from a repository observable via .a(callback), and registers it with disposables.a(...); saveUiTypeFilter instead adds its subscription to a fresh c_2. The config loaders (max image count, OTP timeout, session timeout, black-list password, SMS, time step, doc, max image size) all go through ChapterRepository.loadConfig(group, key). The store-version check builds a connection from i.c.c_2.a(url) and walks i.c.c.j_2 elements with one-letter methods. None of this says what it does, and the neighbouring presenters are to be moved to rx.subscriptions.CompositeSubscription, rx.Subscription, subscribe(...) and add(...). If this file stays behind, it stops lining up with the shared types it depends on.

The cause is simply naming. The calls are the standard RxJava 1 pattern (subscribe an observer, add the returned Subscription to a composite) and the standard jsoup pattern (connect, set timeout, user agent and referrer, get, then search for elements containing own text). So I will write them with those names: CompositeSubscription for disposables, subscribe and add for each load, and for the scrape Jsoup.connect, timeout(30000), userAgent(...), referrer(...), get(), getElementsContainingOwnText("Current Version"), siblingElements() and text(). The URL, timeout, user-agent string and search text stay exactly as they are. I will keep the fully qualified rx.Subscription and org.jsoup names inline rather than adding imports, to keep this edit focused.

The other renames follow what the surrounding code will use. ChapterRepository.getItem replaces loadConfig, in the same way HomePresenter and SoftOtpHomePresenter will call getItems. MFPApplication.getAccountResponse() and the accountResponse field replace getAccountData(), sessionData and loginResponse. Header setSignature replaces setCacheKey, and CacheKeyBuilder.getLoanCacheKey still supplies the value. The view call becomes showLoginRequired(code) in place of startLoginForResult(code). JsonUtils.toJson3 replaces toJsonParam. The filter model is ProductCategoryDbItem rather than UiTypeFilter. NetworkUtils comes from com.melsavex.lienviet24h.util. onStart/onStop become start/stop, the names SoftOtpHomePresenter will also use in its own SoftOtpViewModel in place of onCreate/onDestroy. MainPresenterContract and the view interface need the matching names, and that needs a look when I make the change.

A few of the storyRepository pairings need a careful check, because the client header strings stay as they are while the method names change. "logoutUser" will go through getBaseInfo, "updateSettingPassword" through changePassword, "getTotalPmUnview" through getPromotionNews, and "updateNextPasswordChangeOn" through refreshLuckyDraw. I will confirm in the repository that each of these methods sends the envelope to the same endpoint the old name did, so no request silently changes.

Edge cases. jsoup's get() returns a Document, which is an Element, so assigning it to Element is fine. siblingElements() returns an empty collection instead of null, so the existing null guard is harmless. The loop still keeps the last sibling's text as the result. CompositeSubscription.add on a composite that has already been unsubscribed unsubscribes the new subscription straight away. That only matters if stop starts tearing down disposables, and it currently has an empty body. The checkActivatedUser and refreshLoginState paths still dereference the account object returned by getAccountResponse() without a null check, just as before. checkHomeGuide keeps its null check on accountResponse.

For tests, the main thing is that the module compiles against the renamed contract, repository and application members. Beyond that, a presenter test with a stubbed ChapterRepository should check that each loader asks getItem for the exact group/key pair it asked loadConfig for before. It should also check that each returned subscription ends up in disposables. A small jsoup test on a fixed HTML snippet should check that the version is taken from the text of the sibling of the "Current Version" element.